Call sites that validate a protobuf extension before reading it from an extendable message currently use the static check on GeneratedMessageLite directly. This is spread across many renderers, controllers and view holders. The goal is to route every such check through one shared, project-level access point. Then a later change to how extensions are checked only touches one place, and extension lookups keep their current behaviour.

In this helper, the extension-presence logic for the nested command and the animation extension follows a repeated pattern. It passes the extension through GeneratedMessageLite.checkIsLite, verifies it against the message with d, then queries the message's extension set j with n for presence or k for the raw value. When the value is null it falls back to the extension's default b, and otherwise converts the value with c. The fallback to ExtensibleCommand.DEFAULT_INSTANCE when the command is null stays as it is. The only problem is that the check is reached by calling GeneratedMessageLite statically at every site, which ties each caller to that class.

I'll add an ExtensionAccess class in the com.google.protobuf package, next to the existing BuilderAccess. Then I'll replace each checkIsLite call with ExtensionAccess.checkIsLite, importing it here and in FlagPredicate, SuspenseController, ElementRenderer, CallbackRunnable, BannerViewHolder and the other callers. The existing GeneratedMessageLite import stays, because the GeneratedExtension type is still used. ExtensionAccess should only delegate, so presence checks and defaults behave the same. A test should confirm two things: it returns an extension equivalent to the input, and the presence result and the default-value result for a message without the extension match the direct call.